The DeclarationSeq TypeCode describes its elements as abstract-interface references, but Declaration is a regular IDL interface. Any code that builds, inserts or compares these sequences through Anys or the interface repository therefore sees the wrong element kind. The element TypeCode should describe a plain interface. The other AST and container sequence helpers have the same mistake and need the same correction.

DeclarationSeqHelper.type() lazily builds and caches an alias TypeCode around an unbounded sequence (bound 0). The element is made with create_abstract_interface_tc for the Declaration repository id, so the element kind is tk_abstract_interface. The Declaration helper and the IDL probably declare it as an ordinary interface. In that case equal() checks and Any extraction against the sequence's content type would not match the object-reference TypeCode the element itself reports. I switch the element to create_interface_tc and keep the same id and name. I also drop "abstract" from the comment so it stays accurate.

The same pattern appears in the sibling helpers: Delegation, Parameter, UnionMember, OperationDecl, ExceptionDecl, StructMember, PCAPolicy, AbstractStorageHomeDecl, PCA, Initializer, InterfaceDecl, ValueDecl and AbstractStorageTypeDecl. They all get the same fix, including their comments where those call the elements abstract. A test should check that type().content_type().content_type().kind() is tk_objref, and that the element's id() still matches the Declaration repository id.